In the table file writer, the local variables for the PDF and ODS spreadsheet writers in savePDF and saveODS are named PDFFileWriter and ODSFileWriter. These names start with capitals, so they read like type names. That breaks the usual Java convention of lowerCamelCase for locals and makes the code harder to scan, since the type and the variable look alike. Rename these locals to follow the convention. Behaviour must stay exactly the same: same files written, same progress reporting, same exceptions.

Right now savePDF builds an MScanSpreadsheetPDFFileWriter into a local called PDFFileWriter. It hooks it to mWorker over the full 0.0 to 100.0 range, then calls initializeDocument, createDocument(mTable) and saveDocument inside a try. Any IOException is rethrown as MScanException with the filename. saveODS does the same with an MScanSpreadsheetODSFileWriter held in ODSFileWriter. The only problem is naming: an all-caps prefix on a local makes PDFFileWriter look like a class next to the real class name, and style checkers will flag it.

I'll rename the two locals to pdfFileWriter and odsFileWriter. I'll lowercase the whole acronym rather than writing pDFFileWriter, because the acronym-as-word form is more readable and is the common Java style for locals. I considered simply changing the first letter, but that gives awkward names. I also considered renaming both to a generic "writer", but keeping the format in the name helps when the two methods are read side by side. Both variables are confined to their own method, so the rename touches only the declaration and the calls after it in each method. Nothing outside needs updating, and I'll keep the explanatory comments about the worker range and saveDocument closing the file.

Since this is a pure rename of method locals, there is no new edge case. Public signatures, the exception message, and the order of calls stay as they are. The existing tests for writing PDF and ODS output probably cover it already. The useful check is that saving a table through savePDF and saveODS still produces a file and still raises MScanException on an I/O failure. A compile is the main guard.